The cleaner's result screens misbehave in three ways. The refresh of scan results can fail when it is triggered off the main thread. The "other" mounted storage entry goes out of step with the per-path trash sizes shown beside it. The data-removal summary loses its main info message, which is overwritten or written to the wrong label. All three should display correctly.

At the end of the method that refreshes scan results, `CleanerManager` runs `new RefreshScanResultTask().execute()` directly. The code just before it already schedules UI work through `handler`, so this method is probably reached from a worker thread. An AsyncTask has to be started on the UI thread, so I will post the execute through `handler` as well. I prefer that to reworking the callers, because it keeps any thread safe to call this method. When building the mounted-storage list, the branch that adds the "other" item (title str032) puts it into `items` but not into `mounted_paths` or `mounted_trash`. Those lists are probably read by index alongside `items`, so every later entry shifts. I will add `PATH` and a 0L trash size there. The other branches should be checked to confirm they keep the three lists in step.

In the data-removal summary, str136 is set on `tvDRBadInfoText` and then overwritten on the next line by str137. In the empty case, str135 also lands on the bad-info label, whose background and button have just been hidden. Both should go to `tvDRInfoText`. A test should check that the list sizes match after mounting an "other" path, and that the info label shows str136 or str135 in each case.